The top-ten dialog, along with our other dialog fragments, breaks when Android recreates it. One case is a configuration change, another is the app being restored after process death. The recreated dialog comes back with an empty list. Closing it then crashes the app, because the callback it forwards to was never set on the new instance. A recreated dialog should show the same entries the original did. It should close quietly without crashing. The owner only needs to be told about dismissal when it handed the dialog a callback.

Today newInstance builds DialogFragmentTopTen with an empty arguments Bundle. It writes the list straight into the topTen field and the callback into a lateinit delegate. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So topTen falls back to its empty default, and onCreateView hands an empty list to TopTenAdapter. The sheet shows no rows. Worse, onDismiss calls delegate.onDismiss() on an uninitialized lateinit, which throws. Anything the fragment needs after recreation has to live in the arguments.

The list is a List<TopTenDataResponse>, and I'd rather not make that model Parcelable. So I'll serialize it with AppController.gson into a string under the key "topTen". I'll read it back in onCreateView with requireArguments(), deserializing to an array and converting it to a list. The sibling dialogs use the same JSON-in-arguments approach for their model lists, which keeps things consistent.

The delegate is an object reference and can't go into a Bundle. The honest fix is to make it a nullable Interaction that starts as null, and have onDismiss call it with a safe call. A recreated dialog then just closes without notifying anyone. A more complete reconnection, such as finding the delegate from the host, would need changes in the callers. That probably warrants a look later. The KDoc and the inline comments need rewording to match.

The same pattern has to go into DialogFragmentProgress, PointList, AnswerSheet, WebView and PaymentSuccess. Each one moves its data into arguments and gets a nullable delegate. An empty list should round-trip to zero rows. One test should recreate the dialog, for example by recreating the activity, and check that the rows survive and dismissing doesn't crash. Another should check that a dialog from newInstance still calls its delegate's onDismiss.